The footer, like other views, sizes itself through utility helpers with unclear names (s_2.a, r_2.d, r_2.b) that say nothing about what they compute. Readers should see at a glance that these are dp-to-pixel and screen-width conversions. The footer heights and other sizes should stay exactly as they are now.

LoadMoreFooter sets its container height when it is built in mode 1, and again when it becomes ready: 76 in mode 1, otherwise 60. It gets those pixel values from s_2.a(...). Other views do the same for margins and radii, and use r_2.d() and r_2.b() for screen widths. The names hide what each call means, so anyone reading the layout code has to look each one up. SizeUtils.dp2px in the same utilcode package does the conversion under a clear name. I could wrap s_2.a in a local extension instead, but that adds another layer and leaves the unclear call in place. Calling the library's named API directly is simpler.

The values should not change. That holds only if dp2px rounds exactly as s_2.a did, which I still need to check. Negative inputs also have to give the same results: ShareTemplateSixView passes -6f, and other callers negate the result. On the screen side, r_2.d() becomes getScreenWidth and r_2.b() becomes getAppScreenWidth. Those two can differ, so each mapping needs confirming. Every remaining import of s_2 and r_2 in the project has to go as well. A test should pin the footer height at 76dp in mode 1 and 60dp otherwise, both before and after it is ready.